The friend module no longer builds against the current contact and union APIs. It still calls static name-filter helpers on the old contact-group module. It uses query-builder and condition names that the DAO layer no longer offers, and it passes protocol fields such as sex and the Facebook user id straight into setters that expect other types. Please bring it in line with the contact module and the current DAO and union APIs. Friend lookups, contact checks, flag updates, pinning and search results should behave as before, and the module should compile again.

Right now the module builds its SQL "in" conditions from static filters on ContactGroupModule: getAllNameFilter, getNameFilterForUser, getFriendNameFilter and getContactFilterForUser. It types the resulting condition as j.c, a name whose meaning is unclear, and runs queries through queryBuilder().b(...). The friend-name lists come from ContactGroupModule.getSpecialNameList. Flag changes call setUserFlags on the module that core.getContactGroupModule() returns. That return value is already typed as ContactModule, so those call sites are already half migrated, and this file is what lags behind.

The cause is simple. The contact logic now lives in ContactModule, and this file still points at the old names. I will repoint each call rather than keep ContactGroupModule around as a shim. A shim would leave two sources of truth for the friend SQL, and the other modules already talk to ContactModule. Condition types become WhereCondition and queries use where(...), matching the UserInfoDao.Properties.UserName.eq(...) call that already returns a WhereCondition. The flag updates go to updateContactFlags with the same mask and value. For pinning, the callback is an inner class created through groupModule.new. I will replace it with a standalone callback that takes the module, the user name, the mask and the value explicitly. The comment that the callback carries the same mask and value as the request has to stay true.

One point needs care. getUserNameCondition used the "all names" filter and loadAllUserInfo used the "friend" filter. Both will now go through ContactModule.getFriendSql. I still need to check that getFriendSql covers what getUserNameCondition's callers expect. If it turns out narrower, those callers will see fewer users. The helper's comment also still holds: whatever text comes back is pasted after " in ", so each ContactModule builder (buildFriendSql, buildLimitedSql) must return a complete parenthesised list. An empty or malformed list would turn into an SQL error, not an empty result.

On the data side, iSex on the protocol structs probably isn't an int any more, so I cast it at each setSex call. AccountModule does the same. The Facebook id arrives as llFBUserID, probably a long, and the setter wants a String, so I convert it with String.valueOf. That means a missing id stored as zero becomes the string "0" rather than an empty value. Any code that tests for emptiness should be looked at. In the search response, UnionModule.toUnionInfo and buildRoomMedals become convertSearchRoom and buildMedalInfos. The rule that a room id is recorded only when it produced at least one medal stays in place.

getFirstFriend and the merged list still call core.getContactGroupModule() and discard the result, probably for its initialisation side effect. I will leave that alone and only swap the name source to ContactModule.getFriendUserNames. The listener type stays GroupCallbackAdapter. The adapter is gaining methods elsewhere, and none of the hooks this file relies on should disappear, but I will confirm that when compiling.

Tests should pin down a few things. The text of the condition built for a user should be " UserName in " followed by the ContactModule output. findUserInfo should return null for an empty name, and the contact check should return false for one. Flag and pin calls should forward the exact mask and value, where a value of false yields zero. The sex and Facebook id fields should round-trip through tModUserInfo with their converted types. A search response should add medals and room ids only for rooms that have medals.